Some brand buttons on the home screen show an interstitial ad first and only open their brand screen after the ad is closed. If the ad cannot be shown, the tap does nothing. This happens when the user comes back from a brand before a new ad has loaded and taps another gated button, or when the held ad was already shown. Every gated button should always open its brand: show the ad when one is usable, and otherwise open the screen directly. A failed show should also still lead to a fresh ad being loaded.

Today each gated button in FirstActivity checks mInterstitialAd. If it is set, the button attaches a FullScreenContentCallback, shows the ad and returns. On that path the target screen opens only from onAdDismissedFullScreenContent, which then calls Interstitialad() to reload. The existing comment says the field keeps the ad that was just shown until the reload replaces it or clears it. So if the user returns from, say, Nokia before that load finishes, the next gated tap finds a non-null, already-used ad and tries to show it again. Nothing handles a failed show, and the early return means nothing opens at all.

I plan to fix this in two places in every gated callback. First, I set mInterstitialAd to null on dismissal, before reloading, so an ad that has been shown is never offered again and the next tap falls through to a direct startActivity. Second, I override onAdFailedToShowFullScreenContent to run the dismissal path. A failed show then opens the brand, clears the field and starts a reload, and it reuses one code path so the brand does not open twice. I prefer this to a guard before show(), because it also covers show failures with other causes. The comment on the early return needs updating to say that a failed show also reaches the dismissal callback.

The test should pin down both behaviours. After one ad is closed, a gated tap made before the reload finishes opens its brand straight away. Showing and closing the held ad manually and then tapping a gated button still opens the brand, and a different interstitial loads afterwards. Closing the latest ad dialog is repeated in these tests, so I am pulling it into a helper.